Several activities carry misleading or misspelled identifiers. In the detail activity, a focus-change listener is named as if it were a click handler, and an IntentFilter is named "intent". Elsewhere there are typos such as "inintView" and "lingird". These names slow readers down. They should be corrected without changing any behaviour.

In this activity, the field `itemsOnClick` is declared as a `View.OnFocusChangeListener`, and its comment describes it as the focus listener for the description popup. The name suggests an item-click handler, which is wrong. I'm renaming it `focusListener` so the name matches its type and what it does. The only other reference in this file is where it is passed to the `TextPopupWindow` constructor, so that call site needs updating too. I'll probably also search the class for any other uses before finishing.

In the setup code, a local `IntentFilter` is called `intent`, which reads like an `Intent`. Renaming it to `intentFilter` makes it clear what gets passed to `registerReceiver`. The filter keeps the same three actions: "KEEPVIDEO", "CANCELVIDEO" and "closeactivity". All of these changes are private or local renames, so nothing outside the class binds to them and behaviour stays exactly the same.

The same cleanup covers the other activities: `inintView` becomes `initView`, `postion` becomes `position`, and `lingird` becomes `lingrid`. There is no real logic to test. A successful compile, plus a quick check that the description popup and the video broadcasts still behave the same, is enough.